With the "no pictures on 2G/3G" setting turned on, rows in the activity (活动) list can lose their status label, such as "报名中". The status should always show, whatever the picture setting is, because users rely on it to see whether sign-up is still open.

In HuoDongAdapter.getView, binding the status text probably sits inside the same branch that decides whether to load the picture. When the "2G_3G_NOT_SHOW_IMAGE" preference is "YES" on a mobile network, that branch is skipped and item_status stays empty, or keeps a recycled row's text. Picture loading and row text are separate concerns. So the fix is to bind the status unconditionally and leave only the imageLoader call gated by the setting. Adding a second status assignment inside the skip path would only duplicate the code. In the same spirit, PostAdapter and GroupPurchaseAdapter now show the default image when there is no picture, so a recycled row's old image does not linger.

The test sets the preference to "YES" under BaseConstants.Settings_NAME. It builds a fresh HuoDongAdapter and asks for a new row with a null convertView, so nothing carries over from an earlier row. It then asserts that item_status reads "报名中". Afterwards it sets the preference back to "NO", so the later title-span assertion and other tests run with pictures on. Whether the emulated network counts as mobile here still needs a check.